The entity classes in the circle module, ImgTextSingleInfo among them, call their null checks and take their default-argument marker through short, unreadable helper names (l.e, g) imported from an odd package. Nobody can tell what these calls do without digging. Have these classes use the standard, descriptively named Kotlin runtime helpers, so the null-checking and default-constructor intent is obvious to readers, with no change in behaviour.

ImgTextSingleInfo currently imports two single-letter classes, g and l, from d.d0.d. The two-argument constructor and both setters call l.e(value, name) with either the parameter name or "<set-?>", which reads as a non-null parameter check. The default-arguments constructor takes a trailing g marker and, through its mask, swaps title (bit 1) or url (bit 2) for "" before delegating. The names tell a reader nothing, and the same pattern shows up in ImgInfo, BizhiInfo, MyProduct, GameInfo, ImgTextInfo, HardwareInfo and DeviceInfo, so I want them all moved together.

The fix is to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter in place of l.e and DefaultConstructorMarker in place of g. I am keeping the same message strings and the same mask logic. I considered writing hand-rolled Objects.requireNonNull checks, but the marker type belongs to the Kotlin runtime anyway, so staying with its helpers is more consistent. The mask constructor's signature changes type, so any caller that passes a g instance needs a look, probably only null. A test should pin down that a null title or url still throws with the same parameter name, and that mask 1 or 2 still substitutes "".